When computing, merging or correlating GUIDs fails during persistJdo on ConfigFile and the other Jdo classes, the error is only logged. Persistence then carries on with a null or half-built guidMap, which can store objects under missing or wrong GUIDs. Such failures should stop the persist and reach the caller as a MissingKeyException.

Today the top-level persistJdo in ConfigFileJdo wraps computeGuidResults, the master merge and correlateGuids in a try that catches Throwable, logs Jdo.E.4 and falls through. The recursive persistJdo then runs with whatever guidMap holds, which is null if computeGuidResults itself threw and partial if a later step failed. The javadoc and the inline comment describe this fall-through. The same pattern shows up in RackJdo, CitrixZoneJdo, LoadBalancerJdo, EJBModuleJdo and several other Jdo classes, so they all need the same fix.

The method already declares MissingKeyException, so I keep the log call and rethrow a MissingKeyException with the Jdo.E.4 message. Callers that already handle that exception pick this up without any signature change. I could instead check guidMap for null before persisting, but that would miss a partial map left by a failed merge or correlation. I also rewrite the javadoc and the comment so they state the new contract. A test should force computeGuidResults, and separately correlateGuids, to throw, then check that MissingKeyException propagates and nothing gets persisted.